In the Bsc1008 window, the two fields that hold the currently shown page tab and its text pane are named kk9 and kkif. The names say nothing about what the fields hold. They are used in the font-family handler, the font-size handler, the tab-selection code and the page-opening code, so anyone reading those paths has to trace the assignments to learn what they point at. The sibling windows Bsc1010 and Bsc1011 use the same names. The fields should get descriptive names, applied the same way across these classes, with no change in behaviour.

Bsc1008 keeps two package-private fields. kk9 is a NewFrame and kkif is a JTextPane. The tab-selection code sets kk9 by casting jtp.getSelectedComponent() to NewFrame, then sets kkif from kk9.getTextPane(). The page-opening code sets kkif from a freshly built NewFrame. After that, kkif is the pane that the font-family and font-size handlers hand to setAttributeSet, along with m_doc. It also receives the editor kit, the hyperlink listener, the blank and then the parsed document, and the caret reset. So kk9 means "the selected page tab" and kkif means "that page's text pane", but the names say neither.

There is nothing broken to fix here, only readability. I am renaming kk9 to pageFrame and kkif to pagePane. I am not folding them into m_htext2 or other fields that already alias the same pane. m_htext2 is assigned the same value at both sites, but it is a separate field with its own uses, and merging them would change the data flow. That is a different kind of change from a rename. Keeping the two fields and only renaming them leaves every assignment, cast and call order exactly as it is.

Because this is a pure rename, the behaviour that the surrounding comments describe stays as it is. The cast still throws on the fixed tabs, the catch still drops the event, and msize is still updated before the cast. setAttributeSet1 still writes to m_hdoc2, which is pointed at the tab's document first. The tab is still added and selected before loading, so it stays open if the load fails. I should not tidy any of that while I am in here. The comments refer to NewFrame and the behaviour, not to the old field names, so they need no edits. I do need to check that no comment or string in this class spells out kk9 or kkif.

The edge case to watch is local shadowing. The sibling Bsc1011 declares a local NewFrame named kk9 in its page-opening code, and that local becomes pageFrame too. It shadows the field exactly as before, so its meaning is unchanged. In Bsc1008 the page-opening code uses a local called nf, so no shadowing comes in. I also need to make sure no local or parameter called pageFrame or pagePane already exists in Bsc1008's methods, or one would silently capture the field.

Beyond this file, the same two fields with the same roles exist in Bsc1010 and Bsc1011, and they get the same new names so the three windows read alike. The fields are package-private rather than private. I should search the package for any outside reference to kk9 or kkif on these classes, because such code would stop compiling after the rename.

A compile of the package is the main check. Any missed reference is a hard error, not a silent change. Beyond that, a test or a manual pass should cover three things. Opening a page creates a tab with the document loaded, the font size applied and the caret at 0. Changing the font family or size while a page tab is selected still restyles that tab's pane. Selecting one of the fixed tabs still leaves those tabs unchanged while msize is still updated for pages opened later.